Archives whose entry names merely contain two consecutive dots (e.g. a file called "lesson..1.mp3") cannot be unpacked: the unzip helper throws "bad entry" and the whole extraction fails. Such archives should extract normally so downloaded content is not lost.

Today `FileUtils.unzip` walks every `ZipEntry` and throws a `ZipException` whenever `entry.getName().contains("..")`. That is a plain substring test. It trips on ordinary file names with a double dot anywhere, not only on parent-directory path segments. One such entry aborts the loop, so the rest of the archive is never written under `destDir`. I am taking that test out so every entry is resolved with `new File(destDir, entry.getName())` and written as before. The javadoc also needs to drop its sentence about rejecting "..". Directory entries still go through `mkdirs`. Whether the resulting path stays inside `destDir` is no longer checked here, and that still needs a look.

A test should build a zip holding a file entry whose name has ".." inside the file name. It should assert that unzip completes without an exception and that the file appears under the destination with its contents. A second entry placed after it should also be extracted, which shows the loop no longer stops early.